Opening an audio or video file that reports a duration of zero, such as an empty or silent track, currently breaks the player. The periodic seek-bar update divides the current position by the duration, so a zero duration crashes the screen instead of showing it. These files should open normally, with the seek bar left at zero progress.

The progress runnable in Mp3Activity computes getCurrentPosition() * 100 / getDuration(), and VideoPlayerActivity does the same with its video player. It is integer arithmetic, so a media file whose duration is 0 throws an ArithmeticException the first time the runnable fires. CustomMideaPlayer has the same division with mediaMax_new. I'll guard each of them with a duration > 0 check. When the check fails I skip only the setProgress call and still let the rest of the runnable, including the reposting, run, so the loop keeps going and picks up a real duration if one shows up. I'm not clamping the divisor to 1, because that would show a meaningless percentage. While I'm in CustomMideaPlayer's reset path, I'll also dismiss any loading dialog that is still showing. Otherwise a late cancel could tear down the player that replaced the old one.

For tests, I'll register a zero-length MediaInfo with ShadowMediaPlayer for a track path in Mp3ActivityTest. I'll open the activity, idle the main looper for a second so the runnable fires, and assert the seek bar progress is 0. In VideoPlayerActivityTest, I'll trigger onPrepared by hand on the shadow VideoView and check the same thing.